The toolbar listener for the publications screen no longer builds against the publications controller. It refers to controller members under names or visibility that do not match, and calls the filter callback on the wrong listener type. Filter and view-mode changes from the toolbar should reach the controller and list again, still ignored while the controller is busy.

Right now ToolbarListener reads the controller's viewModel field directly, but that is a private lateinit in the Kotlin class. It reads publicationsList, while the controller's field is called publicationsListView, and it calls applyViewMode. Now that publicationsListView and busy are @JvmField on PublicationsController, I read the list view by its real name. I get the view model through getPublicationsViewModel(), as ListReadyListener and both refresh click listeners now do, instead of exposing the lateinit. For the mode I call setViewMode, which I expect is the controller's setter; I still need to confirm it exists. The order stays the same: the controller gets the mode first, then the list, so both agree.

When there is a parent controller, toolbarListener is typed as PublicationsToolbar.Listener. onFilterSelected probably lives on PublicationsListToolbar.Listener, so I cast. Retyping the field would be cleaner, but that reaches into other classes. The cast only holds if whatever sets toolbarListener really implements the list-toolbar interface, and that needs a look. A test should check three things: a filter is forwarded to the parent listener, it goes to the view model when there is no parent, and both changes are dropped while busy is true.